When the daily inspection add screen builds video cover images, the media metadata retriever gets released only if every file is processed without error. If anything throws partway through, the retriever is never freed. It should be released in every case, so native media resources do not leak.

Inside the map step of DailyInspectionAddPresenter, I create a MediaMetadataRetriever and loop over the selected files. For each one I resolve a real path through PicSelUtil.getRealFilePath and, for files recognised as video, grab a frame to save as a cover. Only after the loop finishes do I call mmr.release(). Resolving a path, reading a frame or writing the cover can probably throw, and when that happens the exception skips the release entirely. The retriever holds native resources, so each failure leaks one.

The smallest fix is to wrap the whole forEach in try and call release in a finally block. The exception still propagates to the stream's error handling as it does now, and the returned Triple(t, list, picList) is unchanged on success. I'd rather not move release into the per-file loop, because one retriever is shared across all files. A test should make one file fail and confirm release still runs and the error still reaches the caller.